The preload queueing for asset bundles and its neighbouring file and network helpers call methods with unclear names or methods the collection and file types don't provide, so the code won't build. It should build and keep running queued bundle preloads one after another.

Right now the runnable that queues a bundle preload checks `pendingQueue.count()` to decide whether to start at once, and the completion callback uses `count()` and `removeAt(0)` to launch the next waiting task. The queue also uses `add`, `get(0)` and `remove(Object)`, which probably makes it a standard `List`. `count` and `removeAt` are not `List` methods, so the calls fail to resolve. The fix is to use `size()` and `remove(0)`, keeping the same logic. With an int literal, `remove(0)` binds to the index overload, so it drops the head rather than looking for a matching element. That is what `removeAt(0)` meant.

The same cleanup is needed in the other callers of unclear `FileHandle`, `Gdx.files` and net client methods (`x()`, `j()`, `i()`, `a()`). I will map them to `read`, `exists`, `local` and `internal` by how each call is used. A test should check that several preloads queued in a row start in order, and that a finished task is removed before the head is started.